When two downloads finish, tapping the completion notification of either one plays the same song instead of the song that download produced. Each download-complete notification should open the song it announces, and an earlier notification should keep opening its own file after later downloads complete. Without this, users with several finished downloads cannot reliably play what they tap.

DownloadReceiver already gives each completed download its own notification id, 100 plus its _id. The content intent, though, comes from PendingIntent.getActivity with request code 0 every time. The intents target the same component and differ only in extras, so Android treats them as equal and hands back the pending intent it already has. Every notification therefore ends up playing one song's url. The fix is to use the download's _id as the request code, which is unique per row and matches what the notification id is keyed on. Passing FLAG_UPDATE_CURRENT instead would not help: the shared pending intent would then point every notification at the newest file. I'll update the comment by the notify call to say this.

The existing DownloadTest covers only one download, so it can't catch this. I'll extend it. After the first notification, start a second download from results and read its _id from ControlContract. Then wait until MediaUris has two rows and notification(100 + second) exists. Its saved intent's url must be "Paper Love-Mira Vale.mp3" next to the first file, and the first notification must still carry the first file's path. The LocalMusic check that follows then expects two rows.